The watch repository returned by provideProfileRepository is built from the app-side watch data sources (WatchLocalDataSource, WatchBleController). It should use the ble.repository module's own local data source and BLE controller, so the watch repository and its sources come from one place.

Today provideProfileRepository passes WatchLocalDataSource.getInstance() and WatchBleController.getInstance() into WatchRepository.getInstance, although WatchRepository itself lives in ble.repository. I want it to take ble.repository.local.LocalDataSourceImpl and ble.repository.controller.BleControllerImpl instead. That probably matches what getInstance expects and keeps the watch stack inside one module. Once this is done, the two old imports have no other use here, so they go. I write the new classes fully qualified rather than importing them. Generic names like LocalDataSourceImpl could easily clash with another data source this provider wires, such as the oxygen one, which still needs a look.

The class comment says every argument expression runs on each call. So both new getInstance calls should be cheap singleton lookups, and that needs checking. A test should check that provideProfileRepository returns the same WatchRepository on repeated calls, backed by the ble.repository local source and controller.